When the course unit list scrolls to the current item, the offset that centres it on screen takes half the display height (portrait) or half the display width (landscape). Today each branch converts the display size to a float, divides by two, then converts back to an integer. This round trip is noisy and repeated in six places, and it makes readers wonder whether fractional pixels matter here. The expressions should be simpler and plainly integer-based, with the centring position staying exactly where it is now.

In the scroll-positioning block of BaseAcxActivity, every branch sets targetOffset with AppUtils.dpToPx according to the unit's localType and whether its first entry isNowProgress. It then returns half of AppUtils.getDisplayHeight or getDisplayWidth minus that offset. The half is computed as toFloat() / 2 followed by toInt(), once in each of the three portrait branches and each of the three landscape branches. The float step gains nothing. A display dimension is probably a non-negative Int, and for such a value float division truncated by toInt() gives the same result as integer division. An odd size such as 1081 yields 540 either way, and screen sizes sit far below the range where float loses integer precision.

I plan to drop the toFloat() in all six places and divide the display size by two directly. I am keeping the trailing toInt() on purpose. It is a no-op if the helper returns Int, and the expression still compiles and yields an Int if the helper turns out to return Long or another integral type. That keeps the edit small and avoids a type mismatch against targetOffset, which is probably an Int coming from dpToPx. I still need to check the actual return types of getDisplayHeight and getDisplayWidth. If either returns a Float or Double, integer division would not apply and the change would need rethinking. Nothing else in the method has to change. The offset values and the branch conditions stay as they are.

A test should pin the resulting scroll offset for both even and odd display heights and widths. It should cover portrait and landscape, and each localType branch, including the isNowProgress split. The goal is to confirm that the values match what the float-based computation produced.